DialogManager's view-setup override carries the unclear name o0 and takes only a View. It should use the standard onViewCreated(View, Bundle) lifecycle callback so readers and the framework see it as a lifecycle method, matching the other dialog fragments.

Right now DialogManager overrides o0(View). It checks the view for null, reads getDialog() and relies on the binding. The comment in onDestroyView also refers to o0 when it explains that the binding is cleared on view destruction. The name says nothing about when it runs. The sibling fragments are moving to the real callback names at the same time: a0 becomes onCreate, c0 becomes onCreateView, e0 becomes onDestroyView, and o0 becomes onViewCreated. DialogManager should follow the same convention.

I'm renaming the method outright and giving it the two-argument signature, rather than keeping o0 and adding a delegating onViewCreated. Two entry points for one lifecycle step would be confusing and could run the setup twice. The method stays final and keeps @Override, so BaseDialogFragment has to expose a matching onViewCreated(View, Bundle). I still need to check that. Bundle may also need an import, and any remaining callers of o0 have to be updated.

The new savedInstanceState parameter goes unused, and the body stays as it is. I'll reword the onDestroyView comment to name onViewCreated.

A test should pin down two things. The setup must run after onCreateView, while the binding is non-null. After onDestroyView the binding must be null.